The callback fired when the law list finishes downloading has a parameter name and javadoc that say the opposite of what callers actually pass. The already-downloaded path passes false. Subclasses overriding it can easily misread the flag, so the name and docs should match real behaviour.

In the subscriber, when isDownloaded is true (the list is already there), the code calls onGartaVelDownloaded(false). The task path passes true. The base method's parameter, though, is named isAlreadyDownloaded and documented as "True if the law list was already there", which is inverted. The comment at the call site already admits the argument doesn't mean what the name says. I could swap the arguments at the call sites instead. That would silently change behaviour for every subclass override that probably already relies on the current values, so renaming the parameter to isFirstDownload is the safer fix. Java parameter names aren't part of the method signature, so overrides still compile.

I'll rewrite the javadoc to say true means downloaded now and false means already present. I'll also shorten the call-site comment so it states the meaning rather than flagging a mismatch. Overriding subclasses that name their own parameter isAlreadyDownloaded still need a look and probably a matching rename. Runtime behaviour doesn't change, so there is nothing new to test beyond confirming which value each path passes.